Searching for a term that contains characters that carry meaning in a URL, such as "维生素C & 钙", breaks the search. The keyword goes into the results URL as raw text, so the "&" splits it and the results page gets only part of the query. Any search term, including spaces, ampersands and Chinese text, should reach the results page exactly as the user typed it.

Today SearchFragment builds the results address by joining SEARCH_URL_PREFIX with the raw keyword and passes that to H5Activity.startFull. The prefix probably ends in a query parameter. The test reads that parameter back as "keyword", which supports this. With the keyword raw, an "&" or "=" or "#" in it is read as URL syntax. "维生素C & 钙" becomes a truncated keyword plus a stray parameter. The fix is to run the keyword through Uri.encode before joining. Encoding the whole URL instead would also encode the prefix's own separators. Fixing it on the page side cannot recover what is already lost, so the encoding has to happen where the query parameter is built. The association-row path appears to go through the same call, so it gets the fix too. Its expected URL now has to include the encoded text rather than the raw phrase.

In SearchTest, I change the editor-action case to type "维生素C & 钙". After it, the test should read the started intent's H5Params and check that Uri.parse(p.url).getQueryParameter("keyword") returns the exact original string. That confirms a full round trip. The history check that follows stays as it is.